The test comments and Javadoc in NdfTest, and in other test classes such as ScanTest, PatientsTest and the Home tests, still carry section numbers like "7.16:", "10.9:" and "1.12". Those numbers mean nothing to a reader of the code. Some comments also call the test "the job". The comments should describe what each test checks in plain words, so they still read correctly when the numbering changes or is gone.

In NdfTest the Javadoc on selectShowsTotalsAndOpensItsPages, recordsDetailAndScreening and stripServiceRecords begins with "7.16:". Nothing in the code explains that number, and it goes stale as soon as the outline it points to is renumbered. The loop in the helper that drains Home's started activities has a comment saying the permission requests are "not the job's". The code does not mean a job there. It means the activity the test cares about, so "the test's" is the correct word. The fix is to drop the number prefixes and capitalise the sentences that are left, and to change "job's" to "test's". I considered adding a key that maps each number to its section, but a comment that stands alone is easier to keep accurate.

The same wording runs through the other test classes. ScanTest has "10.9:" and the same drain comment, PatientsTest's forgetStarted Javadoc says "the job's", and HomeLicenceTest, HomeApprovalTest and HomePromptsTest use "1.12", "1.13", "1.16" and "1.8". I should update them together so the suite reads consistently, and I should search the rest of the tests for any remaining number prefixes. Only comments change, so no behaviour changes, and the tests should still compile and pass unchanged.